When an inventory label uses a QR code and the area left for the code is taller than it is wide, the QR code comes out wider than the padded area and gets clipped or runs into the label edges. QR codes should always fit inside the padded code area, both horizontally and vertically, so the labels print cleanly and still scan.

At the moment, the QR branch in InventoryLabelBitmapFactory builds a square bitmap using codeHeight for both sides. It then centers that bitmap horizontally with left = (widthPx - codeHeight) / 2. Nothing checks codeHeight against codeWidth, which is codeAreaRight minus codeAreaLeft, the width inside the padding. On narrow or tall labels codeHeight can be larger than codeWidth. The square then spills past the padding and can even get a negative left offset. CODE_128 is unaffected because it already uses codeWidth by codeHeight.

My fix is to compute one side length, the minimum of codeHeight and codeWidth, and use it both when generating the QR bitmap and when building the destination Rect. The QR stays square, and I keep the horizontal centering by taking the offset from that side length. The Rect still starts at cursorY, and its height becomes the new side, which will be shorter than codeHeight when the width limits it. I need to check that whatever advances cursorY afterwards still behaves sensibly in that case. A test should pin down that on a tall, narrow label the QR rect stays within the padding bounds and is square. It should also confirm that wide labels are unchanged.